The click-tracking extension on View will not build if the builder types it hands to the tracker (UniqueNameBuilder and AnyBuilder) are no longer functional interfaces. It should compile and keep the same tracking behaviour for area code, origin, extra and the click itself.

Right now sendTracking creates each builder with a lambda, using the SAM-constructor form such as UniqueNameBuilder { areaCodeValue }. That only works when the interface is declared as a functional interface. The other changes probably turn UniqueNameBuilder and AnyBuilder into ordinary interfaces, so these lambdas stop compiling. I could restore the fun interface modifier, but that would undo the intent of the interface change. Instead I implement each builder as an object expression that overrides build() and returns the captured value. For the AnyBuilder cases I declare Any? as the return type so it matches the interface. For UniqueNameBuilder I let the return type be inferred from areaCodeValue, but I still need to confirm it matches the declared signature.

Behaviour must not change. Each builder is set only when its value is non-null, and trackClick() runs either way. The null checks on local copies stay, so smart casts and captured values work as before. A test should check that each builder's build() returns the value from trackData, that null fields leave their setter uncalled, and that trackClick still fires when all three fields are null. Any other place that uses the lambda form on these interfaces also needs a look.